The helper object in app.common is named VehicleTypeHelper, but it handles invoice types and departments, not vehicles; its own doc comment says so. The misleading name confuses readers across the user, dialog and main screens. It should be renamed to match what it does, with behaviour unchanged.

Right now UserInfoStore imports VehicleTypeHelper and calls getDepartmentName(position) to fill positionName, just after position is assigned. The helper's doc comment describes invoice-type and department utilities: getTypeInfo by fpzl, getTypeCodes, getDepartmentName, getDepartmentIndex. None of it is about vehicles, so the object name is simply wrong. I'll rename the object itself to InvoiceTypeHelper rather than adding a typealias or wrapper, since keeping two names would carry the confusion forward. Because it's a Kotlin object, every call site has to change along with it. That means the import and call here, plus LocalDataLoader, PositionPickedHandler, BindInfo2DepartmentCallback, DepartmentClickListener, MainActivity and InvoiceRefreshAdapter, including the comment in PositionPickedHandler that names the helper.

In this file only the import line and the helper name in the positionName assignment change. The order that the comment depends on, with position assigned before positionName is derived, stays as it is. Nothing else here changes in behaviour. The app.user.VehicleType class is separate and I'm leaving it alone. A compile covers the rename. A test would check that getDepartmentName still returns the same names for the same indices, so positionName is the same as before.